The view-holder factory interface in the cement framework is named `a_2.a_3`, and its factory method is named `a`. Item classes that implement or return it are hard to read and search. Give the interface and its method meaningful names so that callers read clearly, while behaviour stays the same.

Today MaterialItem overrides `b()` to return an anonymous `a_3<MaterialViewHolder>`, imported as `com.talvetra.framework.cement.a_2.a_3`. That object's single method `a(view)` builds a `MaterialViewHolder`. The same opaque pattern shows up in every item across the app: the `a_2.a_3` type and the `a` method. Nothing in those names says they create a view holder from an inflated view. I'm renaming the nested interface to `CementAdapter.IViewHolderCreator` and its method to `create`. The signatures in `CementModel` and the abstract one in `EpoxyModel` have to change first, so this file just follows that rename.

A local typealias would avoid touching the framework, but that hides the problem instead of fixing it. Everything must change at once: the import, the return type of `b()`, the object's supertype, and the override name. If the override keeps the name `a`, it no longer overrides anything and the build fails. Lambda-style SAM uses, as in `HeaderModel`, also need the new name. Other implementers that are not open yet probably need the same edit, so a full build is the real test. Beyond that, a quick check that `b()` still yields a creator producing a `MaterialViewHolder` for a given view is enough.